The credits-task screen tests quietly depend on the stub server already holding a 500-point, 3-task balance for this device. That hides whether a brand-new device correctly shows zero earned and "（0/10）" progress. Each test should state the balance it starts from, and one test should check the fresh-device case. The "my items" list also needs a check that the card's exchange date sits to the right of the card's name instead of covering it. Finally, these tests should use the shared toast check rather than borrowing one from the login screen's tests.

Right now `wallServiceBringsTheTotalAndTheTasks` and the two exchange tests open `CreditsTaskActivity` and wait for a total of "500". The returning-visit test first expects "（3/10）" and only later writes a record of 800 points and 4 tasks into `Data.map("points_balance").get("udids")`, keyed by the device's udid with dashes turned into "x". So the 500/3 figures are never set by the tests themselves. They are probably a default in the stub's points data, tied to this device. A test that reads it cannot tell a real balance from one the stub invented, and the "nothing earned yet" state is never checked.

I want the starting balance in the test. I'll lift the inline record-building from the returning-visit test into a small static helper that takes points and tasks. It fills a `LinkedHashMap` with "jifen" and "waps" and puts it under the udid in `points_balance`. The helper runs before the activity exists, so it can't call `AppVersionUtils.getUdid(a)` on an activity. It takes the udid from `RuntimeEnvironment.getApplication()` instead. That should give the same value, but I'll make sure `getUdid` doesn't depend on the context type. The three tests that wait for "500" call it with 500 and 3 before `open()`. The returning-visit test calls it with 800 and 4 where it used to build the map by hand.

That returning-visit test then becomes the fresh-device case. Before anything is credited, the wall task should read "（0/10）" and `a.totalText` should read "0". After `credit(800, 4)` and the pause/stop/restart/start/resume cycle, it should still move to "800" and "（4/10）". That covers both ends: the zero state and a server-side credit showing up once the user comes back to the screen. Whether the stub's default seeding goes away belongs with the stub data. The test's expectation of "0" only holds if nothing seeds this udid, so I'll check that file.

The toast check is also spread around. This class calls `LoginActivityTest.toast(...)`. The video-detail and live-show tests each have their own copy, and the main-screen test has one that takes a resource id. A shared `TestSupport.toast(String)` makes more sense, imported statically like `waitFor`. The pagination test's "no more data" and "refresh success" waits switch to it. The call sites still pass `a.getString(...)`, so nothing changes in behaviour.

The last addition is about the layout, not the balance. In the "my items" tab, the first item is an exchanged card showing "K-2". Its `tv_dianjuan_exchange_time1` should start at or after the right edge of `tv_dianjuan_name`. I'll assert that the time view's `getLeft()` is at least the name view's `getRight()`. Using a comparison instead of exact pixels keeps the check from breaking over margins. Both views are children of the same item, so their coordinates share the same parent frame, assuming the layout fix keeps them siblings. This probably needs the item layout changed elsewhere. Against today's layout the assertion should fail, which is the point.

So the tests should pin down four things. An explicitly credited 500/3 shows up as a total of "500". A new device shows "0" and "（0/10）". A later server-side credit appears after the screen resumes. The exchange date never sits over the card name. Rows and toasts are checked as before.